ObservableContract types its state getters with the opaque androidx.databinding names m and r_2, and the implementing classes copy them. This is hard to read and does not match code elsewhere that already uses the real data-binding observable types. The contract should say plainly what each getter returns.

Right now ObservableContract declares getTitleState, getVisibilityState, getEnabledState, getIconState and getSubtitleState as returning m, and getCountState as returning r_2. ObservableViewModel creates fields of those types, countState with new r_2(0), and handlers such as ContentBindingHandler cast to them. Nearby code like EmptySearchViewModel already uses ObservableBoolean alongside r_2. From how m and r_2 are used, m is ObservableBoolean and r_2 is ObservableInt, and their constructors match that. So I'll retype the contract to use those two types directly instead of adding aliases or wrapper types.

Changing the interface's return types breaks ObservableViewModel, its implementation, so I'll change ObservableViewModel, and also EmptySearchViewModel, PreviewMultiPointViewModel, and the Function1 handlers that cast their argument, in the same pass. Other stray names should also get their real kotlin.* or java.util equivalents as I come across them. I'll keep countState starting at 0. A compile check across the module, plus a test that getCountState().get() starts at 0 and applyFlags still updates the boolean holders, would cover this.